Preference keys such as "locale" are written as string literals scattered across several classes. Each key is read in one place and written in another, so a typo or a rename in one spot silently breaks the pairing. I want every class to use one shared definition per key.

LanguageUtils reads the saved locale with PreferenceUtils.getString(context, "locale") in getLocale and writes it with putString in setCurrentLanguageByIndex. The two calls only agree because the same literal happens to be typed twice. Other classes do the same thing with "ring_name", "ring_uri", "user_name", "user_pwd" and "free_sound", and SettingFragment even carries a comment warning that its read and write must be renamed together. I'm moving these keys into a shared constants holder, DoorConst in the base package, so that readers and writers reference one name. I prefer that over putting a private constant in each class, because several keys like RING_NAME and FREE_SOUND cross class boundaries.

The constant values must equal the old literals exactly, or users lose their stored locale, ring and login settings on upgrade. The lines here don't show DoorConst's values, so that still needs a check. The login error codes move into the same holder, and because they are used as switch case labels they have to stay compile-time constants. A test should write a language index, then confirm getLocale returns it, against a preference that an older build stored under "locale".